Transactions returned by the get-transactions call that were cancelled, or whose outcome is unknown, are reported as declined by `getPaymentStatus()`. Only the approved and pending-signature codes map to their own status today; everything else becomes declined. That misleads apps that show transaction history or decide whether to retry or reconcile. Cancelled and unknown transactions should report their own payment status, and any genuinely unrecognised code should still count as declined.

Right now `getPaymentStatus()` recomputes `paymentStatus` from `transactionStatus` each time it is called. It compares against `PAYMENT_STATUS.PAYMENT_APPROVED.getPaymentStatus()` and `PAYMENT_PENDING_SIGNATURE.getPaymentStatus()`, which the javadoc gives as codes 100 and 103, and anything else falls through to `PAYMENT_DECLINED`. The javadoc says outright that 0 and 101 are declined too. Those are probably the codes that `PAYMENT_CANCELLED` and `PAYMENT_UNKNOWN` carry, which is why a cancelled or indeterminate transaction looks like a decline. The fix is to add two more branches to that getter, comparing against `PAYMENT_CANCELLED.getPaymentStatus()` and `PAYMENT_UNKNOWN.getPaymentStatus()` before the final else. I use the enum's own codes rather than literal numbers, to match the existing branches. Declined stays the fallback, so unrecognised codes behave as before.

The javadoc and the comment in the Parcel constructor both list the codes the getter handles, so both need updating to 0, 100, 101 and 103. The constructor's own comparisons use `ordinal()` values rather than codes. That is a separate mismatch, and the getter overwrites the field it sets anyway, but it still needs a look. A test should set `transactionStatus` to each enum's `getPaymentStatus()` code and check that approved, pending signature, cancelled and unknown come back. It should also check that an arbitrary other code yields `PAYMENT_DECLINED`.